If I have no beneficiary phone set, share on the collected goods list says "分享失败" and offers "去设置". After I set a phone in PhoneSettingActivity and come back, sharing still fails until the page is reloaded. It should work as soon as I return.

MyCollectFragment calls shopBeneficiaryPhone with the stored SHOPID only in initData. There, requestData(false) runs when it is not the first load, and onResume handles the first load with a loading view. Going to PhoneSettingActivity and coming back triggers onResume, not necessarily initData. So the beneficiary phone the fragment holds probably stays empty, and share keeps failing. The fix is to move the phone fetch into onResume, after the existing first-load branch, so it runs on every resume. I could add a flag to refetch only after PhoneSettingActivity, but that needs tracking that the settings screen was opened. A refetch on resume is simpler, and the request is cheap.

The same pattern shows up in PromotionGoodsItemFragment, MyPromoteFragment, LifeComboDetailActivity and GoodsDetailActivity, so they need the same move. The two activities need an onResume override added. A test should start each screen with an empty beneficiary and check that share fails. It should then tap "去设置", set a phone, go back, and check that share no longer fails.